The message centre's trade, finance and system tabs show only static empty layouts. They should list the shop's messages of each type and reload when their tab is selected. Tapping a message should open its target page, the way a push notification does, so sellers can act on a message.

Today MTargetCondition is a standalone Serializable with private tm, tp, tu and tt fields and getters only. Nothing can hand it to PageForwardUtils, which is the push side's forwarding utility and probably expects the push TargetCondition. The fragments now call PageForwardUtils.INSTANCES.forward with getBusinessContentModel().getTargetCondition(), so the message model's condition has to be that type. I could change the business-content model to hold a TargetCondition directly, or convert field by field at each click site. Making MTargetCondition extend TargetCondition is less work. Callers keep the name, Gson parsing still fills the inherited fields, and the class body becomes empty. I still need to check that TargetCondition has fields named tm, tp, tu and tt and is Serializable, since the message models are Serializable.

Alongside this, MSysMsgModel keeps the business content as a JSON string and parses it on demand. A test should open the message centre from the main screen's 消息 tile. It should check that each tab lists its messages and that tapping the 新订单提醒 row starts OrderManagerActivity. It should also check that reselecting the system tab after the stub drops that message shows 暂无系统消息.